The main Flutter host fragment no longer builds against the shared base module. Several common helpers changed shape: the two-button confirmation dialog uses new parameter names, the settings, version-code and media-type checks moved onto their receivers, the permission request on the base fragment no longer takes the fragment, and some beans now expose Kotlin-style properties. This fragment still calls the old forms. Update every call site so the fragment compiles again. Each permission prompt, settings jump, build-version report, panorama filter and hotspot video preview must behave exactly as it did before.

Right now this fragment calls the shared helpers in their old forms. Almost every permission prompt goes through mContext.showTwoActionDialog(title, message, null, "确定", onClickLeft = { … }). The third argument is an unused null, the fourth is the label of the button that acts, and onClickLeft holds the work, which is usually an EasyPermissions.requestPermissions call or a jump to settings. The settings jump is toSystemSet(mContext). The build version comes from getAppVersionCode(mContext). The media filter calls isVideo(path), isPanoVideo(path) and isPanoImg(path). The screen-capture branch calls requestPermission(this, …, REQUEST_CAPTURE_PERMISSION). None of these match the base module anymore, so the file fails to compile.

The dialog helper now names its parameters by role: positiveText for the label and onConfirmListener for the action. I'll pass both by name and drop the positional null. Named arguments also handle the GPS prompt, which has no message at all. It used to pass null for both the message and the third slot. Now it can give just the title, positiveText and onConfirmListener. That only works if the message parameter has a default that renders the same as the old null, so I need to check that default. I also need to confirm that onConfirmListener fires from the button that shows positiveText. In the old calls the action sat on onClickLeft even though the label was the positive one, and I don't want the action to move to the other button. Keeping the existing labels ("确定", "去设置", "去开启") and the lambda bodies unchanged keeps the user-facing text and behaviour the same.

The receiver-style helpers are direct swaps: mContext.toSystemSet(), mContext.getAppVersionCode(), path.isVideo(), path.isPanoVideo() and path.isPanoImg(). MainFragment makes the same getAppVersionCode move, so both callers stay in step. requestPermission now takes only the permission array and the request code. The receiver is probably this fragment implicitly. I should check that the result still comes back through this fragment's permission callback, so that REQUEST_CAPTURE_PERMISSION still leads to startScreenServer.

The beans changed as well. The user flag is now isShowAdAplash, which is the same name SplashFragment already reads, so writing it here keeps the two in agreement. In the hotspot preview, the getters and setters on HotsoptBean, its VideoBean and VideoInfo become property access: videoBean, mediaUrl, mediaName, coverMediaUrl, videos, videoIcon.type and data. One point needs a look. The code assigns data.videos = ArrayList() and then adds to data.videos. That only works if the property getter returns the stored list and not a copy. It also assumes videoIcon is non-null on a freshly built HotsoptBean, which the old getVideoIcon() call already assumed.

I'm not changing any logic here. The branches that decide between showing a prompt, requesting a permission directly, or pointing the user to settings stay the same, and so do the request codes and the strings pulled from BasicR. Any other module that still uses the old helper forms will need the same treatment, but that is separate work.

For verification, the first check is simply that the module builds. After that, each kind of prompt should be exercised by hand or through an instrumented test: the microphone/storage prompt, the camera and gallery prompts, the GPS prompt with no message, and the "去设置" fallbacks. Confirming must run the request or open settings, and the label must be unchanged. The system-info payload should still carry the numeric version code as a string under "buildVersion". With panorama filtering on, a mixed set of paths should still keep only the panoramic images and videos. Opening a hotspot video preview from Flutter should hand HotspotPreviewFragment a model with one video carrying the given URL, name and cover, and an icon type of 4.